Filtering the products list to show only bookmarked products does not work as it should: the favorites filter builds a condition that, probably, does not fit the query it is joined into. With the filter on, the list should show exactly the bookmarked products, and nothing when there are none.

When filterFavorites is set, the list fragment reads serverIds from userProductBookmarks, keeping rows where isDeleted is not null and not 1. It quotes each id and builds a clause that starts with "products.serverId IN(". The Products activity builds the same clause. My guess is that the query this clause is appended to does not expose a source named products, so the qualified column fails to resolve. I plan to use a bare serverId in both places rather than change the surrounding query's FROM clause, because the clause is only a fragment passed elsewhere.

A bare column is only safe if no other table in that query also has a serverId. If one does, the column is ambiguous, and I still need to check the query for this. The empty case still becomes IN(), which matches no rows. A test should turn on the favorites filter with a few bookmarks and check that only those products appear. It should also check the case with no bookmarks: an empty list and no error. Both screens need this coverage.